Today the JMS message listener can only be set up through the FME Server JMS plugin classes: its init builds and holds a JMSConsumerConnectionTask. That ties the factory to the server plugin. The listener should just turn incoming messages into queue entries for a given destination, so the factory can run and be tested against a plain JMS broker without the plugin.

At present, JmsMessageListener.init takes a JMSClient, a JMSConnectionInfo, the destination and the queue. It stores the destination and queue, then wraps the queue in a ConsumerLogger and creates a JMSConsumerConnectionTask with itself as the listener, exposing that task through connectionTask(). So the listener owns both message conversion and connection lifecycle, and it cannot exist without the plugin types. My plan is to cut it down to a constructor that takes only the destination and the queue. Then it is a plain javax.jms MessageListener, and whoever opens the consumer attaches it. onMessage stays as it is.

This means the plugin imports, the task_ field, init and connectionTask() all go. Every caller of init or connectionTask(), probably in the factory, has to create the consumer itself and attach this listener. That code still needs a look, and so does whether ConsumerLogger is still used anywhere. The new test drives the factory through the Runner against an embedded ActiveMQ broker on 127.0.0.1. It should check that a consumer job really receives messages through this listener, and that a producer delivers to every destination.